The view binding classes, including AdvancedSettingsBinding, still implement androidx's ViewBinding, expose getRoot(), and look up children through ViewBindings.findChildViewById. The rest of the project now works against a different binding interface and lookup helper. These classes need to move over to it so they are consistent with the other bindings and callers can use them through that interface.

AdvancedSettingsBinding currently implements androidx.viewbinding.ViewBinding. It returns its root from getRoot() and finds btn_clear_cache and layout_toolbar with ViewBindings.findChildViewById, breaking out of the missingId block when either is null. Sibling bindings such as PersonalDetailsFragmentBinding, ReminderButtonBinding and ConnectStepsItemBinding are being moved onto y1.a_2, whose root accessor is b(), with lookups going through a9.z0_2.i. This class should follow the same pattern. The names are unclear, but they are what the rest of the code uses. So I drop both androidx imports, import a9.z0_2, implement y1.a_2 by fully qualified name as ConnectStepsItemBinding does, and rename getRoot() to b().

The lookup order and the null checks stay as they are, so a missing view still falls through to the same missing-id path. I still need to confirm that z0_2.i has the same signature and null behaviour as findChildViewById, and that every caller of getRoot() on this binding is updated to b(). A test should bind a layout with both views present and check that b() returns the root. It should also bind a layout missing btn_clear_cache and check that bind still throws with that id.